When two lifecycle owners of the same class, or two subscriptions from one owner, use subscribeOnLifecycle, they share a single stored Disposable. A later subscription overwrites the earlier one, so the earlier subscription can no longer be cleaned up and leaks. Each subscription should be tracked and disposed on its own.

Today subscribeOnLifecycle keys the module-level disposables map by lifecycleOwner::class.simpleName alone. The file's own doc comment says so: owners of the same class share one entry, and a later ON_CREATE replaces the stored Disposable. So with two instances of one activity, or two observables subscribed from one fragment, the second put wipes out the first Disposable. That subscription keeps running after its owner is destroyed. The key is computed once per call and captured by the LifecycleEventObserver, so onLifecycleEvent always sees the same string for a given subscription.

I'll keep the simple name as the readable prefix and add "#" plus a random UUID, so each call gets its own key. I prefer this to keying by the owner instance because that would still merge several subscriptions on one owner. A missing simple name still returns early and subscribes nothing. The doc comment needs updating to match. A test should subscribe twice on owners of the same class and check that both subscriptions are disposed on destroy. I still need to check that onLifecycleEvent removes its entry so the map doesn't grow without bound.